When the guide home list fragment is brought back after its state was saved, for example after a configuration change or process restore, it can skip its setup entirely, or it ends up with page-change listeners and result observers stacking up. That produces duplicated callbacks and updates arriving after the fragment is gone. The list should set itself up exactly once per binding and stop reacting when the fragment's own lifecycle ends.

In onViewCreated the setup (initLoadingView, initView, initData) runs when savedInstanceState is null or list is null. If the view is being restored with a saved state but the list is already bound, setup is correctly skipped. The condition does not track binding alone, though: a fresh start with list already set would still redo setup, which risks a second header and doubled observers. Gating only on list being null states the real invariant, "bind once". Separately, the columnsView ViewPager gets a new OnPageChangeListener every time that code path runs, so I clear existing listeners first. That is simpler than storing a reference and removing it. It is fine as long as nothing else registers a listener on that pager, which I still need to check.

The result observer on guideViewModel.getResult() is bound to getActivity(), so it outlives the fragment and is registered again each time the fragment is recreated within the same activity. Binding it to the fragment, like the ads observer, removes that leak. A test should recreate the fragment and check that there is a single header, a single page-change callback per swipe, and no result delivery after the fragment is destroyed.